Afternoon promo offers come back wrong when an offer is reopened for editing. The start and end times are stored in 24-hour form, but the screen reads them as 12-hour clock times, so these offers show blank or wrong times. Uploaded promo images are also sent labelled as GIF although they are JPEG data. Times should load correctly and images should carry their true type.

When EditPromoActivity loads an existing offer, it parses offer_start_time and offer_end_time with a "hh:mm:ss" SimpleDateFormat, where hh is the 1–12 clock hour. editPromo builds these values by appending ":00" to the picked time, and the comment says they are hour:minute:second. The list adapter shows the parsed result as "HH:mm", so the stored hour is probably 0–23. With "hh", a value like "15:30:00" either fails to parse or gives the wrong hour, depending on leniency. A start time that throws also leaves the end time unparsed, so both fields stay blank. I'll switch the pattern to "HH:mm:ss" and not pad around it with AM/PM, because the stored string carries no marker. PromoOffersAdapter and ShareCouponListAdapter parse server times the same way, so they need the same fix. The display formats stay as they are.

The image upload compresses the bitmap with CompressFormat.JPEG and then prefixes the data URI with "image/gif". That prefix should be "image/jpeg" here, and in AddPromoActivity and AddCouponActivity as well. A test should check that "13:45:00" and "00:15:00" round-trip to the right hour, and that the encoded string begins with the JPEG prefix.